The view models behind several screens have numbered names that say nothing about what they serve. Examples are CartViewModel2, which backs the pack details bottom sheets, and ApolloViewModel2, ApolloViewModel3, StoreViewModel2 and LocationViewModel2. That makes the code hard to follow and easy to wire up wrongly. Each of these view models should be named after the screen it supports. Behaviour must not change.

Right now PackDetailsBottomSheet2 extends BaseBottomSheetFragment typed on CartViewModel2. It takes an injected CartViewModel2 and returns it from createViewModel. PackDetailsBottomSheet does the same. The two Java injector helpers write the field directly: RewardsFragmentInjector, whose comment notes it targets PackDetailsBottomSheet2, and TabFragmentInjector. CartViewModel2 sits next to a separate CartViewModel, so the name suggests cart logic when it actually drives pack details. I am renaming the class to PackDetailsViewModel rather than adding a type alias or a subclass. A rename leaves one name to grep, and the Dagger bindings stay one-to-one.

Every reference has to move together, or the injected field type and the provider's return type stop matching. That covers the generic type argument, the @Inject field, createViewModel, the injector setViewModel signatures and the provider in ViewModelModule. I am keeping the existing provider method names, such as provideCartViewModel2, to limit churn, since Dagger keys on the return type. The same sweep renames ApolloViewModel2 to HowToRedeemViewModel, ApolloViewModel3 to PacksTabbedViewModel, StoreViewModel2 to MyPacksViewModel and LocationViewModel2 to ExploreRewardsViewModel. Their other uses probably still need a look. There is no logic to test. A clean build with the Dagger graph resolving, plus opening each bottom sheet to confirm the view model gets injected, is the check that matters.